The sender's transfer state cannot be used properly by the send screen or by the Java helpers around it. Its observable progress fields use a type whose name and one-letter methods are unclear, so screens cannot treat them as ordinary LiveData. The send screen also expects progress, transferred size, completion and the live connection under names of its own. Java callers need a plain static handle to the shared instance. Per-file progress can also crash when a category or folder has no list yet. This should all work, with progress reporting otherwise unchanged.

Today every observable field on TransferManager is declared as v_2, and values are pushed with k, set with j and read with d. The names are unclear, but the uses line up with standard LiveData. k is called from transfer and progress paths that probably run off the main thread, j is called once in setFolders, and d is read in cancelTransfer. Observers in the UI expect MutableLiveData. So I am switching every one of these fields to MutableLiveData, mapping k to postValue, j to setValue and d to value. The behaviour should not change. setFolders keeps a synchronous setValue, so it still needs to be called on the main thread, and that call site still needs a look.

The send screen reads this state under different names: a transfer-progress value, a transferred-size text, a completion flag and the current connection. I could rename the existing fields, but the receive path and the summary logic already use progressPercent, progressText and transferFinished. So I am adding read-only getters that return the same LiveData objects. That way the send screen and the existing code observe one instance, not two copies. The connection getter returns senderService?.transferSession, which is null until a sender service is attached. Callers must cope with that.

On the Java side, the new helpers reach the manager as TransferManager.instance and also assign TransferManager.appContext directly. Without @JvmField, the companion val only appears to Java as a getter on the companion, named Instance. That getter would also be called getInstance, which clashes in spirit with the context-taking accessor I want to offer. Marking instance with @JvmField makes it a real static field. I am also adding getInstance(context), which stores the context in appContext before returning the singleton. Callers that need the context for save or pause tasks then cannot forget to set it. appContext stays lateinit, so any path that reads it before anyone sets it still fails the same way as before.

The bounds checks in updateFileProgress compare fileData.width against currentCategory.folderList.size, and fileData.height against currentFolder.fileDataList.size. Seen from Kotlin, these lists may be null, and dereferencing them directly throws. I am making the checks read a null list as size 0. Because the width < 0 test comes first, any width of 0 or more is then at least 0, and the method returns early. The later !! on folderList and fileDataList only runs after a non-null list has passed the range check, so it cannot throw. The progress math is unchanged. The overall percent is still progressTotalSize / totalSize, with 100 when the total is zero. Folder and category totals still grow only when currentTransferredSize exactly equals totalSize.

Other pieces move with this. SaveTransferTask now casts its first argument to Context rather than casting the params array to Context[]. A new runnable calls sendNextFile for the acknowledged-file case. A progress relay forwards bundles to updateSendProgress. DeviceConnection gains sendBundle. The runnable and the relay depend on the static instance being reachable from Java.

Tests should pin down several things. One is that updateFileProgress returns without throwing when folderList or fileDataList is null, or when an index is out of range. Another is that observers of progressPercent and the getter for the same value see the same posted values. A third is that setFolders delivers its map synchronously. Tests should also check that getInstance(context) sets appContext and returns the same object as the static field, and that the connection getter is null when there is no sender service.